Code in HomeLessonViewModel reaches the module info DAO through an accessor whose name no longer matches how ModuleInfoHolder exposes it. This can break the build or leave callers inconsistent. Every call site should refer to the DAO by its current name, so lesson intro parsing and cached resource lookup keep working.

HomeLessonViewModel reaches the DAO as ModuleInfoHolder.moduleInfoDao in two places. One calls parseIntroInfo with the lesson's dtype and the view model's Gson. The other is the cache fallback that calls queryResBlob with dtypeId and the host-prefixed path when byteArray is still null. Other files in the package are to import welderex.hub.ModuleInfoHolder.ModuleInfoDao, so the DAO is probably a nested object or member named ModuleInfoDao. The lowercase accessor probably no longer resolves. I only need to rename both references here. The surrounding logic stays as it is, including the comment that data.json from this cache is not handed to LessonJsonCache.

I could add the import and use the bare ModuleInfoDao name. Keeping the qualified ModuleInfoHolder.ModuleInfoDao makes the owner obvious and needs no new import in this file. Any remaining lowercase references elsewhere in the project still need a search. A compile is the main check. A test could confirm that the cache fallback still returns the blob for the host-prefixed path.